The forgot-password login screen and its sibling login screens contain code that is hard to read: cryptic local names, arithmetic that does nothing, bare magic numbers for colours, and casts that add noise. Maintainers want this code tidied so its intent is obvious at a glance. Nothing users see should change: the countdown length, the popup's look and dismissal, and the page transition animations must all behave exactly as they do now.

In ForgetPassWordV2ViewHolder, after the auth-code request succeeds, the response is parsed into a JSONObject held in a local named josJb. The "time" value is read with optInt, falling back to the base_waiting_time integer resource, turned into a Long, and then passed to startTimer as time * 1L. That multiplication is a no-op, and the name says nothing. I rename the local to json and pass time straight through. The countdown value stays the same whether "time" is present, missing or not numeric. The country-code popup's background is ColorDrawable(0). Zero is fully transparent, but that is not obvious to a reader, so I write Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so the background still lets outside touches dismiss the popup. In enterInAnim, mPreView and mContentView are cast with as? View before calling goneAlphaAnimation and visibleFromLeftAnimation. I drop the casts and call the extensions directly through safe calls.

Dropping the casts only works if ViewHolderContentView and mContentView's declared type can receive those extensions, probably because they are already View subtypes. I still need to confirm that the change compiles. If either could be a non-View, the old cast would have quietly skipped the animation, and that would be a real difference. The same kind of cleanup goes into the sibling login view holders and LoginAlertDialog: transparent colours spelled out, MATCH_PARENT in place of -1, and meaningful local names. There is no new logic to test. At most, a test should check that the timer starts with the "time" value or the resource fallback, and that the transition still runs.